When a cleaning notification is set up together with its follow-up tips, or a welcome notification is set up at nearly the same moment, some reminders quietly never arrive. Each notification's id is just the current time in milliseconds, and alarms are registered under that id. Two notifications created in the same millisecond therefore share an id, and the later alarm replaces the earlier one. Every notification set up should get its own id so that all scheduled alarms fire. Ids should still follow the time they were created.

Right now the main notification, every tip created in the loop, and the welcome notification each take their notificationIntentId from the current wall-clock milliseconds, through Calendar.getInstance().time.time or timeInMillis. The tip loop runs quickly enough that several tips, or a tip and its parent notification, can read the same millisecond. The alarms are keyed by this id, so a collision means the second registration overwrites the first. The Realm history rows probably end up ambiguous as well.

I'll put the id generation in one synchronized helper at file level. It remembers the last id it handed out and returns the larger of the current time and that last id plus one. Ids keep their meaning as "time of setup", which any code that reads them as a timestamp probably depends on, and they strictly increase within the process. A random or counter-only id would break that. Using the clock and then sleeping would be slow and still wouldn't hold up across threads. Synchronization covers calls from the receiver and the UI together. One edge case is the wall clock moving backwards: the max keeps ids increasing, so they may drift ahead of real time for a while, which is fine. The last value lives only in memory, so after a process restart it starts again from the clock, which should already be past any earlier id. All three call sites have to use the helper.

A test should create a notification with several tips in a tight loop and assert that all the ids are distinct and increasing, and that every alarm is still registered afterward.